The template renderer refers to the compiled template type through an inner name on Mustache, as Mustache.Template. The JMustache library declares Template as its own top-level class, so this file probably fails to compile against it. Rendering must build again and behave exactly as it does now.

TemplateRenderer keeps a static ConcurrentMap from template string to compiled template. Its Javadoc says the map starts at a capacity of 500 and that entries are never removed. render returns an empty string for empty input. Otherwise it reuses a cached template when the string is already a key and compiles one when it is not. Both the map's value type and the local variable are written as Mustache.Template. In JMustache, Template is a top-level class in com.samskivert.mustache, not a member of Mustache, so that reference is probably what breaks the build.

The fix is to import com.samskivert.mustache.Template and use the plain name in both places. I am not adding a wrapper or an alias, because nothing in the logic is wrong. Caching, the empty-string early return and how templates get compiled all stay the same. Other files in this package that use Mustache.Template still need a look. A test should render a template twice with the same string, check that the second call is served from the cache, and check that empty input gives "".